The generated IPC proxy classes, such as IDisableSendProxy, still cast every decoded return value by hand. This applies to interface results from popInterface and interface arrays from popInterfaceArray, and in some proxies also to the recipient id taken from the session's thread map. Those casts now look redundant. They add noise and probably raise redundant-cast warnings in every proxy. I want the proxies to assign these results directly while compiling and behaving exactly as they do now. Each method should still return the same typed reference, the same array, or null in the fallback cases.

In each IDisableSendProxy method, a ReturnValue reply is decoded by calling popInterface or popInterfaceArray on the reply's args. Each call gets the proxy's IPC session and the expected interface class: IReporting, IGenericNode or IDisableSend_T. The result is then cast explicitly to that interface, or to its array type, before it is assigned to ipc_return. The decoding sits inside a try that catches MessageTransportException, and the comments say the result stays null when there is no answer, when decoding fails, or when an exception does not match. The same pattern repeats in IUploadUrlProxy, IPasswordProxy, IUsernameProxy and, probably, the other proxies built the same way.

The class argument already names the type, so the cast only repeats it. My working assumption is that popInterface now takes a Class<T> and returns T, and that popInterfaceArray returns T[]. In that case the cast does nothing except add noise and a redundant-cast warning. The (Long) cast on getThreadsRecipients().get(...) in IUsernameProxy looks like the same case, which would mean the map is declared with Long values. Before I rely on any of this I still need to open those signatures and check them. If either pop method still returns Object, dropping the cast will not compile, and the fix would belong in the decoder, not in the proxies.

I am only dropping the casts and not changing anything else. I am not adding wrapper helpers or changing the decoding calls. Keeping the lines as plain assignments leaves each generated proxy easy to compare with its siblings. It also keeps the change purely syntactic. All the surrounding control flow stays as it is: the null initialisation, the MessageType.ReturnValue check, the catch-and-log on MessageTransportException, and the exception-matching branches.

With a generic return type, the compiler inserts the checkcast at the call site anyway. So runtime behaviour is the same: a value of the wrong type would still fail at the same assignment, and null still passes through. Arrays need one extra look. If popInterfaceArray builds its array as Object[] and the signature merely claims T[], an explicit cast would fail at runtime, and so would the implicit checkcast. Removing the cast neither fixes nor creates that problem, but I want to confirm that the array is created with the component type passed in. The null fallbacks that the comments describe do not change.

This is not just one file. Every proxy that uses the pattern needs the same edit, or the warnings stay in the others. If these proxies come from a template, the template needs the edit as well, otherwise the next regeneration brings the casts back. I still need to check whether a template exists. I also want to look for argument or return types that are a subtype or supertype of the class passed, because there the cast could be doing real work.

For tests, compiling the proxy sources with redundant-cast warnings turned on should report none from these methods. A round trip through a proxy should show that a method returning IGenericNode still gives a usable IGenericNode, and that the array methods return arrays whose runtime component type is IGenericNode. Tests should also confirm that a null answer or a decoding failure still yields null and not an empty array. For IUsernameProxy, calls made with and without a per-thread recipient entry should still set the receiver recipient only when one exists.